The equity award details list goes wrong when an award has no unvested amount. The last row should then be the total, with no unvested row. Right now both the row's data and its view type come out wrong in that case.

Both the item lookup and the view-type lookup count back from the end with revOffset = rowCount - offsetPosition. Both treat revOffset below a fixed 3 as the trailing rows: 1 is unvested and 2 is total. That hardcodes two footer rows. When there is no unvested amount, the last row still maps to unvestedAmount and VIEW_TYPE_UNVESTED, and the row before it is taken as the total even though it should be a normal award row.

I'll tie the bound to getViewTypeCount() instead of the literal 3, and only treat revOffset 1 as unvested when hasUnvested is true. Both methods have to change the same way so data and view type stay in step. I still need to check that getViewTypeCount() really returns 3 with an unvested row and 2 without, and that rowCount matches. A test should cover both cases: with unvested, the last two rows are total then unvested; without, only the final row is total.